The data-set fields in the order list screen, AMyOrder, are misspelled as "DateSet" (mDateSet0, mDateSet1, mDateSet2), and FSourceInfo has the same typo in mDateSet. They hold JSON arrays of bids and requirements, not dates, so the name misleads anyone reading the adapters or the click handlers. The second adapter also contains leftover reads of "score" and "responseScore" whose checks do nothing, and a few substring assignments carry redundant parentheses. The screens should keep working exactly as they do now, with names that say what the fields hold and without the dead code.

In AMyOrder there are three list modes selected by mCurPage. Each mode has its own adapter (LVAdapter0, 1 and 2) and its own JA field. That field is filled in onRequestSuccess from the "bids" array. The same field backs getCount, getView and the item-click handler, which starts AOrderDetail or AOrderCheck. The fields are named mDateSet0–2. That is a misspelling of "data set", and it suggests dates when the fields actually hold bid records. FSourceInfo's mDateSet, which holds "requirements", has the same problem.

I'll rename the fields everywhere to mDataSet0, mDataSet1, mDataSet2 and mDataSet. I'm doing a plain rename and not merging the three fields into an array or a map keyed by page. Each adapter reads its own field directly, so a rename keeps the change mechanical and leaves behaviour untouched. A restructure would mean touching every adapter's logic. These are package-private instance fields, so Java will flag any reference I miss at compile time. Still, I should grep the project for "mDateSet" in case some other class in the same package reaches into these fields. If one does, it has to change too.

In LVAdapter1.getView, after the deliveryhost text is set, the code reads json.getString("score") and json.getString("responseScore"). Each is passed to CharacterCheck.isNull, and both if blocks are empty. Nothing is displayed or stored, so the reads are dead. I'll delete them. One thing to check is whether getString on the JSON wrapper has side effects or throws on a missing key. If it threw, removing the calls would change behaviour for rows without those keys. It is probably a plain lookup. I also need to check whether CharacterCheck is still used elsewhere in the file, because if not its import becomes unused. That isn't an error, but it's worth tidying.

In all three adapters, the deliverTime handling has an extra pair of parentheses around time.substring(0, time.indexOf(' ')). Dropping them is purely cosmetic. The edge case stays exactly as it is today: if deliverTime has no space, indexOf returns -1 and substring throws. I'm deliberately not changing that here, because this is a cleanup and not a behaviour change. It may deserve its own fix later.

The null guards in the click handler remain as they are, now checking mDataSetN != null and showing a SweetAlertDialog otherwise. getCount in each adapter still calls length() on its field without a null check. That works only because each adapter is created after its field is assigned in onRequestSuccess, and the rename doesn't change that ordering. In FSourceInfo the same holds for the filterByValue calls in the two city popups, the item click, getView and getCount. All of them switch to mDataSet.

There is no real logic to unit test. The key check is that the project compiles with no remaining "mDateSet" references. After that, a manual pass on each tab should confirm it still populates. Tapping a row in modes 0 and 2 should still open AOrderDetail with orderType "0" and "1", and mode 1 should open AOrderCheck. Mode 1 rows should still show state, price and delivery host, now without the removed score reads. In FSourceInfo, the city filters should still narrow the list by arriveAddress.